The generated GraphQL enums such as ImageSize implement an interface f_2 with an opaque method a(), which Apollo's runtime doesn't recognise. They should implement Apollo's EnumValue and expose rawValue, so serialization and lookup work through the standard Apollo API.

ImageSize today keeps its raw string in a private rawValue and exposes it only through an override of a(), required by f_2 from package f2. What f_2 is for is unclear. Because rawValue is private, nothing else can read the wire string except through that oddly named method. safeValueOf compares each constant's a() result with the input and falls back to UNKNOWN__. To fit Apollo, I make the enum implement com.apollographql.apollo.api.EnumValue and declare rawValue as an override val. That satisfies the interface directly, so the separate a() override goes away.

I could keep a() as a wrapper, but that leaves two names for one value. Instead safeValueOf reads it.rawValue, and its behaviour must not change: exact, case-sensitive matching, so "small" still gives UNKNOWN__. The same edit applies to Venue, SortOrder, ContentFormat and the other generated enums. Any callers of a() probably need updating, which still needs a check. A test should pin down that safeValueOf("SMALL") returns SMALL, and that "small" and an empty string return UNKNOWN__.